Across the app, objects are turned into JSON through an opaque class, `c.f.a.q`, and its unclear method `a`. Socket messages such as the live announcement send are built this way, which makes the code hard to read. All JSON conversion should read plainly, with unchanged output.

Right now LiveAnncSendTask fills in a UserSendBean, sets the sid from AppUtil.userData, and builds the JSON for sendSocketMessage with new c.f.a.q().a(user_send). It then clears etChat. The name gives no hint of what the call does. The same pattern shows up in the chat send task, the heartbeat runnable, the socket client's parse and reply paths, and the code that builds the goods_list intent extra. From how it is used, q is probably Gson's serializer. I'll use com.google.gson.Gson directly and call toJson, with fromJson where the code parses. I'd rather make that one swap everywhere than add a shared wrapper, because the calls are simple and a plain Gson call needs no explanation.

In this file the only changes are the import and the one call. The message and sid handling stay as they are. Before I trust that the output is unchanged, I still need to confirm that Gson really is what q refers to and that no custom adapters are registered on it. A test should serialize a UserSendBean both ways and check that the strings match. That matters most for field names and for how null fields are handled.